The bank card list in the payment-type picker shows nothing usable: the adapter is created with no real item layout, so rows cannot inflate the pay-type item view. Each bank card should render as a proper list row with its name, icon and selection state.

BankCardAdapter extends BaseQuickAdapter but passes 0 as the layout resource id to the super constructor. At the same time, convert expects a BaseDataBindingHolder<ListItemPayTypeBinding> and reads dataBinding?.nameText. With a layout id of 0, the base adapter has nothing to inflate for each row. The dataBinding would probably be null, and because of the safe calls the name would silently never be set, or inflation would fail outright. The row layout that matches ListItemPayTypeBinding is list_item_pay_type, so the fix is to pass R.layout.list_item_pay_type.

R is imported from com.zalrotia.surprisebox, not from the adapter's own com.zalrotia.mysterybox package. That is probably where the generated resource class lives, and it is worth confirming before building. The alternative would be to override onCreateDefViewHolder and inflate the binding by hand. Passing the layout id is simpler and is how the library expects it to be done. A test should check that convert gets a non-null binding and that nameText shows the card name.